Media buttons from headsets, Bluetooth devices and car stereos only partly work. Play/pause, next and previous are handled, but the headset hook button and the separate play, pause and stop keys do nothing. Many devices send only those keys, so users cannot start or stop music from them. Each of these keys should control playback as expected.

The media-button branch of AudioPlayerBroadcastReceiver acts only on ACTION_DOWN events and switches on the key code. Today KEYCODE_MEDIA_PLAY_PAUSE goes through toggleInNotif, the same path as the notification toggle. The next and previous keys call the matching Output methods through player.getPlayer().connectPlayer with an OutputCommand. Any other key code matches no case and is dropped. A single-button headset sends KEYCODE_HEADSETHOOK, and many Bluetooth and car devices send separate KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_STOP. That is why those buttons are ignored.

The hook button is a plain toggle, so I will route it through the play/pause case as a fall-through. That keeps it on the toggleInNotif path rather than toggle(). PLAY and PAUSE are not toggles. They must be idempotent, because pressing pause while already paused must not start playback. So they get their own cases that call output.play() and output.pause() through connectPlayer, in the same style as next and back. I will treat STOP as pause, so the current track stays loaded and PLAY can resume it. The comment on the play/pause case needs to mention the hook as well. In PlayerTest I will pull the broadcast into a press helper. The test should check that next changes the title, that pause leaves nothing playing, and that play resumes the same track.